The voice encoders compute audio timestamps from a field named audioBytesPerSample that actually holds bytes per second for one 16-bit channel at 44100 Hz. Its doc comment also calls it a frame size. The misleading name invites wrong edits to the timestamp math, so it should say what it means.

In VoiceEncodeHuawei, audioBytesPerSample is 44100 * 16 / 8, which is 88200. That is the byte rate of one 16-bit channel per second, not the size of a sample or frame. The timestamp is 1000000 times half of rawAudioSize divided by this value, giving microseconds for stereo input. The math is correct, but the name and the comment calling it the raw audio frame size both mislead. Someone reading "per sample" could easily "fix" the formula and break timestamps. I'm renaming the field to audioBytesPerSecond and rewording the comment to per-channel bytes per second. I'm not changing the math.

VoiceEncode has the same field, used in the same way, so I'm renaming it there too to keep the two encoders consistent. This changes no behaviour, and audioTimeUs should stay identical. If a test exists, it should check that 176400 queued bytes still produce 1000000 µs.